If the user closes the speed-test screen while the ping is still running, the result that arrives later still gets applied: the loading overlay is hidden, the outcome is recorded and the screen is updated. A result that arrives after the screen has gone away should simply be ignored.

Today runSpeedTest shows the loading overlay and runs the ping on a background thread. When the ping finishes, it posts a Runnable to the main-thread handler. That Runnable checks whether the result text is non-empty and contains "Success", sets speedTested, and hides the overlay in either case. Nothing in that Runnable asks whether the activity is still alive. If the user backs out mid-ping, the posted work still runs against an activity that is going away, touching its views and state for no reason.

The simplest fix is to return early at the top of the posted Runnable when isFinishing() is true. I considered removing pending callbacks from the handler in onDestroy. That would probably work too, but it would not stop a post that lands after onDestroy has run. It would also mean checking what else uses the handler, so I'd rather keep the guard local to where the result is applied. The comment on runSpeedTest should say the overlay is hidden in both outcomes only if the screen was not closed first. A test should finish the activity before the ping completes and check that speedTested stays unset and no view updates happen. It should also confirm that the normal success and failure paths still hide the overlay.